In the historical confrontation list, rows pick up colours that do not belong to them. Only the result codes "3", "1" and "0" set colours on the score, host and guest cells. A row with any other code keeps whatever colours its reused view last had, so neutral rows show another match's highlight while scrolling. Every row whose code sets no colours should show the layout's own colours. The other copy of this adapter has the same problem and needs the same fix.

Each bind sets the texts of tv_host, tv_score and tv_guest and then switches on split[5]. For "3" it calls setBackgroundColor with "#ff2600" on tv_score, and the other cases probably set similar background or text colours on the score and team cells. There is no default branch and no reset. Views in a BaseCommonAdapter are probably recycled, so a view that once showed a coloured row keeps those colours when it is rebound to a row with another code. The fix is to return each of the three cells to its original colours before the switch runs, and then let the switch colour it again.

I would rather not hardcode "default" colours in Java, because the layout's values could change later. I'll capture them from the view itself. On first bind the view is freshly inflated, so its getTextColors() and its background's ConstantState are the layout's values. I store them in a view tag keyed by R.id.tv_score, which works per view for all three cells, and restore them on every bind. setBackgroundColor replaces the background drawable, so I keep the ConstantState and build a fresh drawable with newDrawable, not a shared instance. A null background restores as null. The sibling adapter in the other package needs the same helper and calls. A test should bind a view with code "3", rebind it with an uncoloured code, and check that the text colours and background match a freshly inflated row.